The bet slip screen no longer builds. Its fragment has fallen out of step with the code around it. The show and hide routines, the adapter-binder helper, the view model's referral and receipt lookups, the manager's item lookup and the view-state type have all moved or changed shape. The keyboard callback in the bet rows now passes a null id and position when a row's keyboard is submitted and closed. I want the fragment brought back in line with those collaborators so the bet slip compiles and behaves as before. The row keyboard should close cleanly, and the delayed and referral states should still show.

The fragment still calls things in forms that no longer exist. It passes `this as LifecycleOwner` as the first argument to `getAdapterBinder`, reads `fetchOpenBetIdWithReceiptId` and `isReferralState` as properties, and calls `BetSlipManager.getBetSlipItem(id)` directly. Its companion calls `showJob` and `hideJob`. Its `keyboardToggle` lambda is typed `(Pair<String, Int>) -> Unit`, and its `when` over view states has no branch for a message state. Each of these breaks against the current collaborators, so the whole screen stops building.

The keyboard type comes first because it matters at runtime, not only at compile time. `BetSlipBetViewHolder` already takes `(Pair<String?, Int?>) -> Unit`. On submit it calls `keyBoardAction.invoke(Pair(null, null))` so that no bet is marked as holding the keyboard. `BetSlipBetBinder`, `BetSipMultiplesBinder` and `BetBuilderAccumulatorBinder` now declare the same nullable pair. So `keyboardToggle` must become `(Pair<String?, Int?>) -> Unit`. That means `viewModel.updateExpandedKeyboard(id)` receives a null id, and `keyboardToggleJob(view, …)` receives a null position. I still need to check that both accept nullable arguments and treat null as "nothing expanded". If they do not, they have to change rather than get a `!!` here, because that would crash on every submit.

The companion functions move out. `showBetSlipJob` is now a top-level suspend function in its own file, and `hideBetSlipJob` probably sits alongside it. `showBetSlipJob` takes the lookup, add and delay under `BetSlipFragment.lock` so that two calls can't add two slips under one tag. That only works if `lock` is visible outside the class, so it goes from private to internal. `adapterBinder` goes to internal for the same reason; the moved code probably reaches into the fragment for it, though I should confirm who reads it. Internal is the narrowest visibility that lets same-module functions see these fields. The calls inside `showBetSlip` and the hide path just switch names. Both still run in `CoroutineScope(Dispatchers.Main).async` and are not awaited, so the caller still returns before the fragment is added or removed.

For the remaining mismatches I match the callee's shape and keep the behaviour. `getAdapterBinder` is now an extension on `LifecycleOwner`, so I call it on the cast receiver with the same binders. The "create once per fragment instance" guards stay as they are. `fetchOpenBetIdWithReceiptId()` and `getBetSlipItem()` now return functions that I invoke with the id. `isReferralState()` becomes a call. The new `ViewState.Message` branch is an explicit no-op. I prefer that to an `else`, because an `else` would quietly swallow any future state that should be handled. The delete path still removes an item only if the manager holds it, using its market id and falling back to the row's bet id.

There are other files to check as well. In `BetSlipActions`, the item parameters are now nullable and `getOddChange` returns `Pair<Int?, Int>`. Anything in this fragment that reads odd-change values would need a null check, but I don't believe it touches them directly. The view holder's `deleteAction` is now `Pair<String, Int>`, which matches what the fragment's delete lambda already destructures.

Tests should cover three things. First, submitting a row's keyboard sends null/null and leaves no expanded row, with no crash. Second, two quick show requests still produce only one fragment under the "BetSlipFragment" tag. Third, a `ViewState.Message` leaves the screen unchanged, while the error state still re-fetches the model through `getBetSlipModel()`.